Steps that are added by hand through reportAddStep and reportStepResultObtained appear in the CSV log but never appear in the Word evidence report. Setting capabilities also fails when the automationTool property is unset. I want manual steps to reach the Word document as well. I want an unset automationTool to behave as Selenium, the same way loading the driver already does. I also want evidence paths to stay correct when the base evidence folder's own name contains "evidence".

The step-finishing routine in EFASelenium builds stepListReport and adds it to cv_stepList, along with a placeholder row in cv_stepListInfo. It never passes the step to docx, so a Word report built with formatReportDoc=WORD leaves manual steps out. I'll call docx.setListSteps(stepListReport) right after the cv_stepList add. EFALeanFT and EFASilk have the same routine, so they need the same line. There is a second problem in setCapabilities. It calls System.getProperty("automationTool").equalsIgnoreCase, which throws a NullPointerException when the property is unset. The current test avoids this by setting the property in setUp. As with loading the driver, loadDriver treats an unset value as Selenium, so I'll default the lookup to "SELENIUM". That is better than a separate null check, and the test no longer has to set the property.

In EFA, the evidence path is trimmed with indexOf("evidence"). A base folder named "evidences" matches too early, so I'll switch to lastIndexOf("evidence/"). A path without "evidence/" still throws, as it does today. The test should point pathEvidence at an "evidences" folder and check two things: the CSV keeps the relative "evidence/..." path, and the generated run1.docx contains the manual step's obtained result.